The child birthday teaser delegate is built against adapter-delegate types and accessors whose names are unclear (c_2, b_2, a_2, and the holder methods c() and e()). Nobody reading it can tell what a holder is or what it returns. The sibling delegates in this package have the same problem. The teaser should be written against the named AdapterDelegates view-binding API, so that its signature, factory call and holder access read for what they are. Its behaviour must stay exactly the same: the binding, the disabled edit icon while a commit runs, and the click handling.

Right now createDelegate returns a c_2<List<Obnetia>> built through b_2<ChildObnetia, Obnetia, TeaserChildBinding>. The inflate lambda calls TeaserChildBinding.inflate with attachToRoot false. onItemClick and bindItem take an a_2 holder. They get the binding through holder.c() and the current item through holder.e(), then cast it to ChildObnetia. The logic is sound. onItemClick reads the item only when the click happens and drops it when stateData is TorteNiaState.CommitRunning. bindItem derives the date of birth with TorteNiaState.dateOfBirthFor. The trouble is that none of the type or accessor names say what they are, so the code can't be read or changed with confidence.

I'll move the imports to the AdapterDelegates 4 package: AdapterDelegate, AdapterDelegateViewBindingViewHolder and the DSL entry point. The return type becomes AdapterDelegate<List<Obnetia>>, and the holder parameters become AdapterDelegateViewBindingViewHolder<ChildObnetia, TeaserChildBinding>. The opaque calls become holder.binding and holder.item. I'm keeping the current shape, a constructor-style call taking the inflate, the matcher and the block, instead of rewriting every delegate to the DSL lambda form. That keeps the change mechanical and makes it easy to check against the existing behaviour. The factory call becomes AbsListItemAdapterDelegate with the same type arguments. That symbol isn't among the imports here, so I still need to check where it resolves from. The listener's second parameter type g_2 is also unclear, but I'm leaving it as it is for now.

The same rename has to happen across the sibling delegates: DetailDescriptionDelegate, EanDelegate, MoreButtonDelegate and TeaserTextBinder, plus probably others. Several of their bodies still call c(), e() and b { }. Whether those calls resolve on the new holder type needs a look before this compiles. A test should confirm a few things. Binding still shows the child's date of birth. Clicking a CommitRunning item doesn't invoke the listener. Clicking after the item changes passes the current item, not a captured one.